The board view's memory of the last-opened group per project goes through a preferences helper with unclear, cryptic names that the rest of the app is dropping. The board and project screens also expect to read and save the current group and the view mode by plain names. Each project should still reopen on its last group, and that group should persist across restarts.

Right now getBoardLastGroup reads through com.blankj.utilcode.util.m0_2.i().p(key, -1L). setBoardLastGroup writes through .z(key, groupId). The key is boardLastGroupKeyPrefix plus the project id. Those helper names say nothing, and other code is moving to SPUtils. I'll switch both calls to SPUtils.getInstance().getLong and put. I'll keep the same key and the same -1L fallback, which the doc comment promises when nothing is stored. One thing still needs a look: m0_2.i() has to point at the same default preferences file as SPUtils.getInstance(). If it points somewhere else, groups saved before the switch will read back as -1.

Callers probably want getCurrentGroupId, saveCurrentGroupId and saveViewMode. I'll add these as thin pass-throughs to getBoardLastGroup, setBoardLastGroup and setViewMode. That way there is still one storage path per value and no second key can drift. A test should check four things. A saved group id reads back for its project. An unset project returns -1. Two projects don't overwrite each other. The new names read and write the same values as the old ones.